Group conversations that are not meant to be shown, where the group's creator is not the current user, still appear in the conversation list. Separately, paging back from a locally generated short message id does not switch to a real server id from the already loaded messages, so older history loads wrongly.

In the conversation-list loop, when the `GroupVo` for `cid` exists and its `createId` is not the current user's id, the code only hits `continue`. The comment says these should not be shown, but the entry stays in `list`. The loop apparently tracks `i` and `size` by hand, so I remove the element at `i`, step `i` back, and shrink `size` so the next element is not skipped and the bound stays right. The case where the group lookup throws still falls into the catch and is left alone.

In the paging logic, when `epoch` has fewer than 15 digits, the code is supposed to pick a server id from loaded messages. Today it guards on `recordList.size()` instead of `this.messageList`, which it then copies. It also tests `message.messageId >= 15` as a number, so almost any id passes. I check the digit length instead, to match the `epoch` test. A test should cover a list with short local ids before long server ids and assert that the first long id is chosen.